The shared utility exposes several overlapping, inconsistently named helpers for avatar display options and search-name highlighting. Different screens call different variants for the same job. Callers should use one consistent set so avatars and highlighted names look the same everywhere and are easier to maintain.

In this search-record adapter, each row shows an avatar. A type-0 record loads the person's head icon. When the person's type is 1 it uses the typed-person options, and otherwise it uses the sex-based person options. A group record loads the group icon with options chosen by group type. Both URLs fall back to an empty string when null. The search-all adapter, call search, the group settings screen and the discussion QR code screen call near-duplicate helpers for the same purposes, such as getGroupHeadOptions and getGroupIconOptions, and highlightName and getHighlightName. I am moving every caller onto the consolidated names together, because a partial move would leave the old helpers alive.

Here I only swap the two option getters. The null-URL fallback and the type-1 branch stay as they are. I still need to check that the group-type mapping behind the unified avatar options matches what getGroupHeadOptions produced, probably a default image per group type. A test should confirm that the record list shows the same placeholder avatars as before for type-1 persons, other persons and each group type.